The course player's UI model mapper has fallen out of step with the types it reads and builds. It still calls `isAccessible()` and `isCompleted()` as functions on course player steps. It also fills the content model, the progress summary elements and the pages using the old argument names, such as `spentTimeInSeconds`, `elements`, `hasNext`, `isBeingAnswered` and `element`. The player can't build until the mapper uses the names those types now declare. The screen should behave exactly as before: same navigation rules, same progress highlighting, same pages.

The mapper turns a successful `LoadCoursePlayerInteractor.Response` into `CoursePlayerUiModel.Content`. It carries the spent time, the progress, a `PlayerProgressSummaryUiModel`, the list of pages and two flags for previous and next navigation. Along the way it asks each `CoursePlayerStep` whether it is accessible or completed through `isAccessible()` and `isCompleted()` calls. It builds summary elements with `isBeingAnswered`, `isInProgress` and `isCompleted`, and builds pages with an `element` argument. Those names no longer line up with the types. Similar moves elsewhere in the project point the same way: attempt modes are read as `mode.isActive` rather than `mode.isActive()`, and the repository exposes `attempt` instead of `getAttempt()`. So the step flags have probably become properties too, and the model constructors use new parameter names.

I'll update the mapper to match. The content takes `spentTime`, `summary`, `isPreviousAccessible` and `isNextAccessible`. Summary elements, including the one from `createEndElement`, take `isActive`, `isHighlight` and `isFinished`. Both `Page.CourseElement` and `Page.Correction` take `courseElement`. Step checks become property reads. I still need to open each model declaration and confirm every name and meaning before I rely on them. In particular, `isActive` here must carry the old `isBeingAnswered` meaning, not anything about the attempt mode.

I could instead keep the old call sites working with small extension functions or aliases. That would leave two names for one thing, and the rest of the project is clearly moving to the new names. Changing the model classes back is also wrong, because other callers already use the new names. Adapting this one consumer is the smallest move that keeps things consistent.

The logic itself must not change, so I'll keep every condition as it is. `mapPreviousAccessible` stays false when `activeStepIndex` is 0, so it never reads index -1. `mapNextAccessible` is true when a next step exists and is accessible. On the last step it is true only when no step is left incomplete; on any other step with an inaccessible next one it is false. The end element is active when `activeStepIndex` equals `steps.size`. It is highlighted only when `inProgressStepIndex` is non-null and equals `steps.size`. It is finished only when every step is completed and `response.isFinished` is also true. A regular element's highlight still requires a non-null in-progress index that matches its own index and is not the one being answered. Pages still keep only accessible steps. Correction pages are still chosen for CORRECT and NOT_CORRECTABLE, and the plain course element page for CORRECTION_HIDDEN, UNANSWERABLE and UNANSWERED.

Other code that reads these fields will need the same renames. That includes the course player view and presenter, which read `summary`, the navigation flags and `courseElement` on pages, and any tests that build these models by name. I'll search for the old names across the module rather than trust the compiler alone. Named arguments with unchanged types catch mismatches, but a boolean swapped between two renamed fields would still compile.

Tests should pin down the mapping per field, so a mix-up between the renamed booleans fails loudly. Previous navigation must be false at index 0 and follow the accessibility of the prior step otherwise. Next navigation on the last step must depend on every step being completed. The end element needs cases where `isFinished` is false but all steps are done, and the reverse, each expecting it not to be finished. One element should be active while a different one is highlighted, to catch swaps. Inaccessible steps must not produce pages, and each question state should map to the expected page type.